The generated data-binding classes, InspirationBinding among them, override methods with opaque single-letter names (j, m, n, k). That makes the binding lifecycle hard to follow and hard to review. The overrides and the calls on included layouts should use descriptive, readable names that say what each step does.

Right now InspirationBinding's j() clears dirtyFlags under the lock and then calls includedToolbar.k() outside it. m() reports pending when the flags are nonzero, or else asks includedToolbar.m(). n() sets dirtyFlags to 2, forwards n() to the include and calls q(). These are the execute, has-pending and invalidate-all steps of a binding. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and the child execution goes through executeBindingsOn(includedToolbar) instead of calling k() on the include directly.

This only works if the base classes declare the new names, so the rename has to land across all their subclasses at once: ImageActionBinding, ProductDetailsBinding, MyIdeasBinding, SignupTermsBinding, MainTabsBinding and the rest. Otherwise @Override fails to compile. The comments that mention k() or n() get updated to the new names. Behaviour must not change. Lock ordering stays as it is, the include is queried only after the lock is released, the value 2 stays the same, and q() still runs last. q() and r() keep their unclear names for now. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings clears both this binding and the include.